The settings route's destination still points at the old settings screen, which lives in the `settingbs` package under a lower-case `settingBSScreen` name. The settings menu now lives in the `settingsheet` package as a `SettingBSScreen` composable. The route needs to render that screen so that opening settings shows the current menu.

Today `SettingBSDestination` gets a `SettingBSViewModel` through the view-model factory and passes it, with the nav controller, to `settingbs.SettingBSScreenKt.settingBSScreen`. That package and that function name no longer match the screen. The screen now lives in `settingsheet` as the composable `SettingBSScreen`. It takes the view model and a `NavController`, builds its options in a `LaunchedEffect`, and navigates to `viewModel.routeFor(option)` when a row is tapped. The new Dagger wiring also provides `SettingBSViewModel` under provider id 5600.

The smallest fix is to change the import to `settingsheet.SettingBSScreenKt` and call `SettingBSScreen`. I keep the argument order and the composer bookkeeping (the 72 and 0 flags) as they are. I leave the view-model lookup alone rather than switching to the screen's `hiltViewModel()` default, so the instance still comes from the same factory. Other callers of the old `settingBSScreen` probably exist and still need a look. A test should open the settings route and check that the option rows appear and that tapping one navigates.